Each list bean picks its view type with a bare integer, such as 1016 in MyClassEntity. These magic numbers are scattered across many entity files, so a collision or a typo is easy to miss. Holder casts in the bind code depend on the types staying distinct and matching the registered view holders. We want the types named and kept in one place.

Right now MyClassEntity.initItemType calls setItemType(1016). Its siblings do the same with 1017 for ClassEntity, 1019 for WebViewBean, 1008 to 1011 in HomeEntity, 1012 to 1015 in MainfragmentEntity, and so on up to 1026. Comments in several files warn that the numbers must stay distinct because onBindViewHolder casts the holder based on the type. The only thing keeping that true is discipline across files. I would rather point every bean at named constants in the manager class, ManagerA in the freedom.manager package. That is probably also where the view holders for these types are created, so the value and its holder sit side by side. Keeping per-file constants would not stop two files from reusing a number.

For MyClassEntity I import ManagerA and use ITEM_TYPE_FOOT_CLASS_MyClass. The other beans change the same way. Each constant has to hold exactly the number it replaces, 1016 in this case, or the wrong holder gets cast. I still need to check that ManagerA actually defines each name with the old value. A test should check that every constant equals its former literal and that no two are equal.